MarkerList and the other message classes still refer to the protobuf runtime by old names for default-instance registration, the message-info object and the shared empty list. They need to use the runtime's current names so they compile and register their default instances again.

MarkerList does three things through runtime names. Its constructor sets the markers field to EmptyArrays.EMPTY. Its static block calls ProtoParser.registerDefault. Case 2 of its dynamic method builds a MessageLayout from the default instance, an empty string and a schema of {"", Marker7.class}. The runtime probably exposes these as registerDefaultInstance, RawMessageInfo and EmptyArrays.EMPTY_LIST. That mismatch is why the class no longer fits. I could add aliases in ProtoParser for the old names, but that leaves two vocabularies side by side. Renaming at the call sites keeps every message class consistent.

The same rename runs through ClipList, Scene, TimeSeries, Chapter, Segment and others. TimestampRecord, GeometryMessage and ConfigMessage6 also rename dispatch to dynamicMethod. Segment needs care, because there EmptyArrays.EMPTY stays valid for clips. I won't assume that constant disappears, and I'll check each field's type. A test should load MarkerList, confirm its default instance is registered, and check that case 2 yields a RawMessageInfo with the same schema. It should also check that a new instance starts with an empty markers list.